Two keyboard panels show nothing useful. The GIF search results screen never fills its grid, and its progress spinner has no connection to whether results have loaded. The text-art panel stays empty: its category tabs, pages and tab icons never appear, and tapping a tab does not move to that category's page. Both panels should load and show their content as it arrives, with the text-art list read off the main thread. Sticker tab icons should load the same way as the text-art ones. The sticker and clipboard panels must keep working as they do now.

SuspendLambdaDispatcher picks a body by kind. Kinds 15, 7 and 1 have bodies. Kinds 16 (SearchResultView) and 20 (TextArtKeyboardView) are built by their views but have no case of their own, so they reach the default branch. That branch throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The class comment says as much: it lists the callers of 16 and 20 among those that show nothing of their bodies. This is why neither panel ever receives state.

For kind 16, the captured value is the SearchResultView. I plan to collect SearchResultView.getSearchContent(view) through FlowOperators.collectEach, the same suspend-and-resume shape the other kinds use. At label 0 it sets label to 1 and returns COROUTINE_SUSPENDED if the collect suspends. On resume it only calls throwOnFailure and returns Unit. For each state, the progress bar is GONE for a LoadedUiState and VISIBLE for anything else. On a LoadedUiState the grid gets the state's items cast to GPHContent. One edge case: any state that is not loaded, probably including a failure, leaves the spinner showing. That needs a look later, but I will not paper over it here. The cast to GPHContent assumes the search flow only ever wraps GPHContent, which I should confirm.

For kind 20, the captured value is the TextArtKeyboardView. The pieces are already there. FlowCollectorTask kind 12 emits the loading state, then the loader's result or its failure. ContinuationResult kind 15 turns a block into a flow. PurchaseUi.withContextCompat with IoDispatcher.io moves the work off the main thread. The loader is a StickerLoaderTask of kind 3 over view.getRepository(). Each state goes to TextArtLambda(view, 1), which fills the panel's tabs and pages. I prefer reusing these over a hand-written load in the view, because the loading-then-result protocol stays the same as the other panels and the IO switch stays in one place.

The sticker path changes too. StickerViewCallback wraps the data source in a StickerLoaderTask of kind 2 before handing it to FlowCollectorTask kind 13. I would instead give kind 13 the RemoteStickerDataSource itself and call loadLocalStickers directly. Kind 12 keeps the suspend-block call. The doc comment on FlowCollectorTask then has to describe both kinds.

Other panels need small fixes. In TextArtTabAdapter, onBindViewHolder loads each TextArtCategory's tab icon into the ImageView with Glide. It also sets a click listener that moves viewPager to the holder's binding adapter position without smooth scrolling. It does nothing when no listener is set. StickerTabAdapter switches from setImageURI to Glide for consistency. For the clipboard, ContinuationResult gets a kind 3 that maps a flow of lists into LoadedUiState. ClipboardItemsCollector then reads its state as ResultBase instead of UiState, probably the common type of EmptyInitial and LoadedUiState, which I should check.

A test should check these things:
- A search shows the spinner, then hides it and sets the grid's content once a loaded state arrives.
- The text-art load emits loading and then the list, with the repository read on the IO dispatcher.
- Resuming either coroutine with a failure rethrows it.
- Tapping a text-art tab selects the matching pager page.
- The bundled stickers still load through kind 13.